In the bottom navigation bar, an item's title is never limited to the space actually left for it. The recorded title width comes out wrong, often zero, right after the title is set up. When the item is narrow, the label's width ignores the available room and can overflow or crowd the icon. Each item's title width should track its measured text width, capped to the space available.

When the title view is set up, it gets 8 pixels of left and right padding and is measured with unspecified specs. Then mMeasuredTitleWidth is read from getWidth(). Before layout, getWidth() is usually zero, so the value should come from getMeasuredWidth(). Later the code works out availableWidth from the parent width minus the reserved space, the item's own padding and the icon width, plus the title's padding back. The clamp there is broken in two ways. The branch assigns the measured width, not availableWidth, and the line after it overwrites mMeasuredTitleWidth anyway. So no clamp ever takes effect.

I'll take the measured width first, then lower it to availableWidth only when that is positive and smaller. The positive check matters. When the icon and reserved space already fill the parent, availableWidth can be zero or negative, and then I keep the measured width rather than collapse the title. A test should check that a long title gets capped at availableWidth in a narrow parent. A short title should keep its measured width. A non-positive availableWidth should leave the measured width alone.